In my buddies list, accepting a pending request goes wrong after I have opened another member's buddy list and closed it again. The path is: tap a buddy, open their profile, open their buddies, back out, then accept. The accept should make the requester my buddy and reload my own list with the same members as before. Instead my list seems to act as the other member's list, so it reloads the wrong contents. Every open member list should keep its own type whatever other lists are opened later.

MemberListMgt keeps mActivityType as a static field. Its own comment says so: each constructor that takes a type overwrites the value for every instance, and the one-argument constructor keeps whatever was set last. Opening another member's buddy list from a profile builds a new MemberListMgt, which overwrites the shared type. My own list, still alive underneath, then runs with that foreign type. When I accept a request and the list refreshes, it probably reloads using the wrong type and shows someone else's data or a mixed view.

The fix is to make mActivityType an instance field, so each list holds the type its constructor was given, and 0 with the one-argument constructor. I could instead reset the static value when the second list finishes. That is fragile, because it depends on lifecycle order, and it still shares state across instances. The one-argument constructor now gives 0 rather than inheriting the last value. Any caller that relied on inheriting probably needs a look to confirm it passes a type or works with 0.

The test myBuddiesAcceptAPendingRequest should cover the real sequence. First, wait for the pending request and record the names in my list. Then click a member whose type is "buddy", build the ProfileActivity from the started intent, tap profile_peers, and wait until their list contains me. Finish both activities. Then click accept and wait for the requester to show as "buddy". Finally, assert that my list's names equal the recorded names, and check that the relation is "buddy".